The callback and content fields of ImageRowLambda, and its constructor parameters, are typed with opaque, unclear names (N1.c_2, N1.e_2), so readers cannot tell what they hold. They should use the standard Kotlin function types instead. This keeps the row lambda readable and consistent with its sibling classes.

Right now ImageRowLambda stores onPrimary, onSecondary, onTertiary and onLast as N1.c_2, and content as N1.e_2. The constructor takes the same types. The class itself still implements N1.e_2. These names say nothing about arity. The fields are plainly one-argument callbacks plus a two-argument composable content block, so I am retyping them as kotlin.jvm.functions.Function1 and Function2 and adding those imports. ImagePanelLambda, SettingsSection and PageViewContent are getting the same kind of move to Function0/1/2 and named Kotlin types, so I'm keeping the approach uniform rather than adding local aliases.

I'm leaving the implements N1.e_2 clause alone in this pass. I still need to check that every call site constructing ImageRowLambda, and any invoke calls on these fields, compile against the new types. That probably means checking that N1.c_2 and N1.e_2 really correspond to Function1 and Function2. A compile check across the callers of this class is the main thing to confirm. A test should check that each callback still fires with its argument and that content still renders.